Our app code reaches file listing, storage paths, string building and share intents through a small helper layer (AndroidUtils) instead of the standard Android and Java calls. Its method names are inconsistent, with listFiles beside listFilesIn and buildPath beside appendPath, and they hide what each line does. Readers must open the helper to learn which folder is scanned or how a file name is formed. We want these call sites, starting with the application class, to use the platform APIs directly, with the same folders, names and intents as today. The helper should no longer be needed.

The application class uses AndroidUtils in five places. It lists the two WhatsApp Databases folders through listFilesIn over buildPath. It builds the VID_ video name and the WhatsWebPro image name with newBuilder. It resolves the app-folder file in existsInAppFolder through joinPath over newBuilder. Each of these does plain work: build a path under external storage, list a directory, start a StringBuilder, join with File.separator. Each wrapper adds a hop and hides which root a path hangs from. The activities and the profile-picture fragment wrap new Intent the same way, and call listFiles or appendPath on the same kind of paths.

I will write the calls out directly. Paths become Environment.getExternalStorageDirectory().getAbsolutePath() plus the relative folder, passed to new File(...).listFiles(). Names become new StringBuilder(prefix).append(...). existsInAppFolder becomes a chain of appends of the app name, File.separator and the file name. I could keep one small path helper, but names like buildPath and appendPath are what confuse readers now, and a written-out path shows at a glance which location is scanned. This file already imports Environment for getExternalStorageState, so only the AndroidUtils import goes. The fragment needs an Environment import.

Behaviour has to stay the same, so I must check that buildPath and appendPath started from the absolute external storage root and added nothing else, such as a trailing separator. The folder strings themselves stay as they are. File.listFiles() returns null when a folder is missing, and every call site keeps its null check, so a missing legacy or scoped location is still skipped. The video file name still carries only second-level time, so two calls in the same second still give the same name. Changing that is not part of this work. The image name still appends the currentTimeMillis value with ".jpg" in the same way. Once every caller is moved, probably including files I have not touched yet, the helper class can likely be deleted. A project-wide search for AndroidUtils should come back empty before I remove it.

Tests should pin down that the two database paths and the existsInAppFolder path resolve to the same absolute strings as before. The created video name should match VID_ plus yyyyMMdd_HHmmss plus .mp4. The image name should start with WhatsWebPro and end with .jpg. A missing databases folder should still leave the selection list empty, not throw. For the share buttons, a check that the intent action is still ACTION_SEND or ACTION_SEND_MULTIPLE is enough.